Navigating between screens that share one button bar through a ButtonBarRef fails. The bar view is still attached to the screen that rendered it last, so adding it to the next screen's layout breaks that render. Screens sharing a button bar must render correctly no matter which one was shown before.

At present, when the screen has a button bar with at least one barButton, I render it and pass the resulting View straight to layout.addView. When the bar comes through a ButtonBarRef, the render probably hands back the same View object each time, and that View still has the previous screen's layout as its parent. Android does not allow a child view to be added to a second parent, so the second screen to use the shared bar fails when it renders.

The fix is to check whether renderedButtonBar.getParent() is a ViewGroup and, if it is, remove the view from that parent before adding it to the new layout. A fresh, unattached bar skips the removal. I keep the same instance rather than building a new bar for each screen, so that state held by the shared bar carries over. The existing call to setButtonBarVisible with Screen.isButtonBarVisible() still runs afterwards. A navigation test should move between screens that use a button bar ref and pop back through history, and confirm that each render succeeds and shows the bar's buttons.